Server error codes like 910, 600, 501 and 511, and payment method names like "paypal" and "sepa-direct-debit", are written as bare literals across listeners, dialogs and the request executor. That makes meanings unclear and typos easy. Each should be defined once and referred to by name.

In SepaResultListener, onFailure returns early if the fragment is gone or not added. Otherwise it compares errorInfo.getCode() against the literal 910, with a comment saying it means no SEPA account exists. The same pattern appears in FragmentResultListener (600, session expired), InputPasswordDialog (501, rejected password) and the switch in RequestExecutor (511, 600). The number carries no meaning on its own, and the comments that explain it can drift.

I'll refer to all of these through one shared class of named error codes in the network utils package, rather than constants local to each class. Local constants would just scatter the same values again. The SEPA check becomes a named comparison, with the early return and the fallback to super.onFailure unchanged. Payment method strings move to named constants in PaymentMethodUtils. In RequestExecutor, the 502 case only calls descriptor.isLogin() and discards the result, so it looks like dead code I can drop, though I should check that nothing relies on it. A test should confirm that code 910 still routes to onNoSepaAccount and that other codes still go to the superclass.